The attendance tests cover punching from the card and opening the range screen from the card's range link, but nothing checks what the range screen does when the user is outside the group's range and the group allows no outside punch. In that case the screen should record no punch. It should offer an application in place of the punch: a tip whose action submits an application, then a menu of the group's processes, where choosing one opens that approval's apply page. This flow needs a test so it does not silently break.

The test class already opens the attendance screen as a fresh user at a given location through openPunchTab, and it already follows the card's range link into AttendanceLocationActivity. The existing tests show that outside the range, with no outside punching allowed, a tap on the card records nothing. The header comment describes the range screen only as the place whose punch goes back to the card. Nothing exercises the range screen's own behaviour outside the range. I want a test that shows it turns the punch into an offer to apply.

The scenario reuses openPunchTab with a location away from OFFICE and outside punching turned off. It clicks the card's range link and takes the next started-for-result intent from the attendance screen. It then builds AttendanceLocationActivity from that intent and taps sub_card_tv. The tip dialog should carry "提交申请" on its ok button. Tapping it should fetch the group's processes and show them in a menu dialog. I wait for a "外出审批" row to appear, since the list comes from the stub server asynchronously. Tapping that row should start an activity whose "url" extra contains "approval/apply/" and ends with "/business". The punch count on the stub server must stay the same as before the tap, so the test pins down both halves: no punch is recorded, and an application is offered in its place.

The setup needs two things. First, the apply page builds its URL with the login token, and the session reads its context from AppApplication. The plain android Application in the Config would probably break that, so I switch the Config's application to AppApplication. I keep instrumentedPackages unchanged so the sandbox stays separate and the ClickUtils throttle is still passed, and I update the comment beside it to say why. Second, the token lookup goes through a router provider that LoginInitializer normally registers at startup. Inside the test I set the route "/s_login/LoginOutProvide" on QzdRouterHelper.Companion, as the initializer would. I use the fully qualified name there rather than an import, because it only appears this once.

Finding the menu row needs a small helper. I take ShadowDialog.getLatestDialog() and look up menu_items_ll. I walk its children as TextViews and return the one whose text matches, or null. The helper tolerates a missing dialog and a missing container, so it can sit inside the await predicate while the menu is still loading. When the tip is showing, the latest dialog is the tip, which has no menu_items_ll, and null is the right answer. Matching on contentEquals avoids assuming the text is a String rather than a spannable.

There are a few edge cases. The latest dialog after the apply tap must really be the menu and not the tip. Awaiting the row handles that ordering. The started activity is read from the location screen's shadow, not the attendance screen's, because the menu lives on the range screen. The URL assertion passes the URL itself as the failure message, so a mismatch shows what was actually built.

I also extend the class comment so the documented behaviour matches: outside the range, where the group allows no outside punch, the range screen offers an application made of the group's processes. The imports change as well. I drop android.app.Application, and I add ViewGroup, AppApplication and ShadowDialog.